The "need to open GPS" dialog on the add-gateway confirmation screen is built with builder calls whose names are unclear. It is hard to tell which call sets the message and which label each button. It should use clear MaterialDialog builder names, matching other dialogs in the project.

Today the GPS prompt in TuyaAddGwStateSureActivity sets a theme, a background colour and the tuya_need_open_gps title. It then chains OooO0O0, OooO0oo and OooO0o0 with the app-get-wifi-name text, the open-location label and the input-action label. From the arguments, these fill the body text, the confirm button and the alternative button. The names say nothing about that, and the same opaque name does different jobs elsewhere. In the BLE mesh activity, OooO0o0 takes the tips string where a title is meant. So I can't do a blanket rename across the project. I have to map each call from its argument and its place in the dialog.

Here I'm switching these three calls to content, positiveText and negativeText. They are the standard builder methods, and the BLE add activity already uses them for the same kind of prompt. The colour call and the SingleButtonCallback call stay as they are in this dialog. Sibling dialogs in other activities get the same treatment. A check should confirm the dialog still shows the wifi-name explanation as its message, "open location" on the positive button and the input-action text on the negative one. It should also confirm the existing callback still fires.